The enum types in EnumsProto have redundant explicit casts in their descriptor accessors. Each `getValueDescriptor` casts the element it takes from the descriptor's value list, and each `getDescriptorForType` casts the element it takes from the file descriptor's enum list, even though those lists are already typed. The casts add noise, draw IDE and compiler warnings, and hide the code's intent. I'd like the accessors tidied so they read cleanly without unneeded casts. Behaviour must not change: the same descriptors are returned, and an unrecognized value still fails the same way.

Every enum nested in EnumsProto has the same two accessors. `getValueDescriptor` checks for `UNRECOGNIZED`. If the value is unrecognized it throws an `IllegalStateException` with the message "Can't get the descriptor of an unrecognized enum value."; otherwise it returns the element at `this.ordinal()` from `getDescriptorForType().getValues()`. `getDescriptorForType` returns the element at a fixed index from `EnumsProto.descriptor.getEnumTypes()`. The indices are 0 for `AdNetworkName`, 1 for `Platform`, 2 for `AdUnitFormat`, then 4 through 9 for `PubRevAccuracy`, `LineItemPriority`, `UsageType`, `PermissionStatus`, `NetworkType` and `DeviceType`. Each result is wrapped in an explicit cast to `Descriptors.EnumValueDescriptor` or `Descriptors.EnumDescriptor`.

Those casts do nothing. The value list and the enum-type list are typed collections, so `get` already yields the declared return type. The casts probably come from the code being written without relying on generics, or from a habit of casting list elements. Either way they are noise and draw redundant-cast warnings. I want them gone so the accessors read as what they are: a plain lookup.

The fix is simply to drop the cast and return the `get` result directly. I won't restructure the accessors, for example by caching descriptors in static fields or sharing a helper across enums. The fixed indices and the ordinal lookup are how generated-style protobuf enums tie themselves to the file descriptor, and changing that goes beyond a cleanup. It would also raise new questions about initialization order against `EnumsProto.descriptor`. Keeping the shape identical means the only difference is the missing casts.

The edge cases are the ones the code already handles, and I am leaving them untouched. The `UNRECOGNIZED` guard stays first and throws the same exception with the same message. The ordinal lookup still assumes the enum constants sit in the same order as the descriptor's values, with `UNRECOGNIZED` excluded by the guard. Removing a cast cannot turn a working lookup into a failing one at runtime. If a type were ever wrong, the compiler would now say so instead of a `ClassCastException` appearing later. That is a mild improvement, not a new risk. The enum at index 3 doesn't appear among the accessors I am editing, so I still need to look at it and confirm it either has no cast or gets the same treatment.

Nothing else in this file needs to change. Callers see the same signatures and the same return values. Alongside this I am making small readability fixes in ConfigProto. The local in `readEntry` becomes `parsedEntry` instead of `read`, and the `Named` constructor parameter becomes `typeName` instead of `type`. Both are pure renames with identical behaviour, done in the same spirit of clearing up code that reads awkwardly.

A test should pin down that behaviour is preserved. For each listed enum, `getDescriptorForType()` should return the same object as the file descriptor's enum type at the expected index. For each recognized constant, `getValueDescriptor()` should return the value at that constant's ordinal, and its name should match the constant's name. Calling `getValueDescriptor()` on `UNRECOGNIZED` should still throw `IllegalStateException` with the existing message. Round-tripping a few values through `fromNumber`, for the enums that have it, guards against any accidental change to the lookup.